The comments in ImageSelectionActivity and MainActivity that explain the crop result handling name the constant REQUEST_CROP but never give its value. Anyone reading a result code such as 6709 while debugging cannot easily tie it back to these comments. The comments should state the number directly.

In ImageSelectionActivity.onActivityResult, a request code equal to Crop.REQUEST_CROP with RESULT_OK builds an intent carrying the "image_crop" path from cropOutputUri. It then calls setResult with Crop.REQUEST_CROP as the result code and finishes. Any other result code leaves the screen open. MainActivity ignores the result code and checks only the request code and that data is non-null. The comments in both files describe this, but only by constant name. When someone sees the raw number at runtime, nothing in the comments connects it to the crop flow.

This is a comment-only change and leaves behaviour exactly as it is. In ImageSelectionActivity I will note that 6709 is the crop request code and use the number where the comment mentions the returned result code. I will reword MainActivity's matching comment the same way so the two stay consistent. Before writing 6709 I need to check that Crop.REQUEST_CROP really has that value in the crop library the project uses. If the library ever changes it, the comments will go stale. No test is needed, since no logic changes.